The helper class `_6xT` is used at several call sites to look up an `ImageView` inside a view by resource ID, but its name says nothing about its purpose. Give it a descriptive name so readers of the bottom sheets and other callers can see what it does.

In AiHomePreviewBottomSheet the photo `ImageView` is fetched with `_6xT.A0B(view, R.id.photo)`. In InThreadAuthBottomSheet each bullet icon is fetched the same way. Reading the call sites alone tells you nothing about `_6xT`. From how `A0B` is used, it looks up an `ImageView` by ID, so I'm renaming the class to `ImageViewLookup`. I'm keeping the method name `A0B` for now so the rename stays a pure class rename, with no change in behaviour and no risk to callers.

Every file that imports `X._6xT` needs its import and its call sites updated. That includes the two bottom sheets and probably other files, so I'll search the whole project for remaining references. If any call site is missed, the build fails. The check is simply that everything compiles and the preview photo and bullet icons still load as before.